Visibility calls across the app use raw integers like 0, 4 and 8 instead of the named View visibility constants. That makes the intent hard to read and easy to get wrong. The code should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In NativeAdBinder's loaded callback, both viewAds and the TemplateView are shown with setVisibility(0). Readers have to know that 0 means VISIBLE. The same magic numbers appear elsewhere: 4 for the nav buttons in the write and SVG fragments, and 8 in the ad-failure callbacks. Comments had even grown up around them to explain each number. I'm switching each call to View.VISIBLE, View.INVISIBLE or View.GONE. These compile to the same values, so nothing changes at runtime. In this file only the two setVisibility calls change. The styles, the background and the order of setStyles before setNativeAd stay as they are.

In the other files, setVisibility and setOnClickListener live on View, so the ImageView and Button casts around those calls can probably go, along with an unused Button import. I'll need to check each file still imports View. No new tests are needed beyond confirming the build compiles and the ad view still appears.